Some screens crash as soon as they are composed. The filter icon and the yes/no buttons on the medicines screen, the taken/not-taken buttons in the intake dialog, and the save, exit and stay labels, the snackbar, and the product-name field label on the medicine screen all throw ClassCastException. They should render normally. The ones with no receiver and no parameters already work, so the fix must not change them.

Today each cached lambda that takes a receiver is wrapped in composableLambdaInstance and then cast to a three-argument function type. In this file that is filterIcon as Function3<BoxScope, Composer, Int, Unit> and yesText and noText as Function3<RowScope, …>. The medicine screen file does the same to @Composable RowScope.() -> Unit, to (SnackbarData) -> Unit and to TextFieldLabelScope.() -> Unit. The object that composableLambdaInstance returns fails those casts at runtime with ClassCastException. That is why the slots that take a receiver crash while the plain ones work. The fix is to drop the wrapper and store the original lambda as it is, for example `lambda$523415725` = filterIcon.

The other option the code hints at is to reorder or retype the cast, as the old doc comments discuss. That still depends on how the wrapper object is typed at runtime. Using the lambda directly avoids that risk. The cost is that these entries lose the restartable wrapper. For static text and icons that probably doesn't matter. I'll leave the Function2 entries, such as sortIcon, scannerIcon, addText and exitAppText, as they are, since they work. The doc comments that explain the Function3 argument order are wrong now, so I'll rewrite them to say why these entries stay unwrapped. Callers such as IntakeDialogActivity pass `lambda$_1664756429` and `lambda$_1666590795` straight into TextButton content, so that use still needs to type-check. A test should compose each slot that takes a receiver and check that it renders its label or icon without throwing.